The user-id helper is misspelled `getUseId`, and it causes confusion wherever the stored server user id is read, such as in token upload and the scheduled job. The codebase also has a few redundant or awkward expressions. We want clearer, correctly spelled names and tidier code, with behaviour unchanged.

In ApiRequests the upload path reads the stored user id through `Utility.getUseId(context)`. It sends nothing when the id is 0 and otherwise posts the token parameters. The name is just a typo for "user id", so I'm renaming the helper to `getUserId`. That means every caller has to move with it: this file, MyJobService's `> 0` check, and any other call site the compiler reports. A rename is cleaner than adding an alias beside the old name, which would leave two spellings around. The helper itself keeps casting the stored long to int.

In `buildTokenParams`, `fireToken` is already a String that has passed the `TextUtils.isEmpty` guard, so wrapping it in `String.valueOf` does nothing and I'm dropping it. The map should stay exactly the same: a "userId" part always, and a "token" part only when the token is non-empty. A test could check that when the id is 0 no request is made, and that the built map contains the token only when one is given.